In the XML test result parser code, several local variables and parameters are called "name" even when they hold something else: an arbitrary attribute's value, an element's character text, or the error text for a closing-tag check. This misleads readers and forced a doc comment to explain it. The names should say what the values are, with no change in behaviour.

In XmlTestResultParser, getNonEmptyAttributeText reads whichever attribute the caller asks for, yet it stores the result in a local called name. clearClosingTag takes a parameter called name that only serves as the error text passed on to checkType, and its Javadoc has to say so. JUnitTestResultParser.getNonEmptyElementText does the same thing with an element's character data. I rename the attribute local to value, the element local to text, and the clearClosingTag parameter to message. With the parameter named honestly, the Javadoc sentence that excused it can go. I considered renaming the methods themselves instead, but the methods are named well; only the locals are wrong.

This is a pure rename. Control flow, the null and empty checks, and the exception text stay exactly as they are. The thrown message still says "name must not be empty" even when the attribute is not a name. I leave that string alone here, because changing it would alter observable output. Because clearClosingTag keeps its signature apart from the parameter name, callers need no edits. Existing parser tests should pass unchanged, and no new behaviour needs pinning.